The visits screen (the fragment where a user picks days and time intervals for a training request or a viewing) no longer builds against the classes it depends on. Its time-interval adapter, its view model and the dates object it receives now expose their data differently, and nearby screens are being adjusted the same way. I want the screen to compile again and behave exactly as before. Selecting a day fills and scrolls the interval list, the single-selection flag reaches the view model, and submit returns the chosen dates. Users rely on this flow to request and reschedule viewings.

Today the fragment still calls the interval adapter through `setItems(...)`, writes `_viewModel.singleSelection`, reads `_viewModel.days` as a property, and passes `_dates?.daysArray` straight into `setupDays`. Those members no longer match what the collaborators offer. The adapter exposes a writable `items` property. The view model takes the flag as `isSingleSelection` and hands out its days through a `getDays()` call. The type of `daysArray` no longer lines up with the `ArrayList<Day>` that `setupDays` expects. The other screens being touched show the same kind of shift: positional constructor arguments instead of named ones, property assignments instead of setters. So I treat this as a calling-convention fix only, with no change in behaviour.

For each call site I use whatever form the collaborator now exposes and keep the surrounding logic as it is. The scroll-to-first-checked-interval code after the item assignment stays as it is. The submit handler still converts the view model's days with `false` and posts them under `REQ_KEY_DATES`. In both `MODE_SCHEDULE_TRAINING` and `MODE_VISIT`, the fallback order stays: `daysArray` first, then `_datesAsDays`, then an empty list. For `daysArray` I cast it to `ArrayList<Day>?` so the elvis chain still falls through on null. This avoids changing `setupDays`'s signature, which other callers probably depend on. The catch is that the cast succeeds only if the runtime list really is an `ArrayList`. If anything builds that list as some other `List`, this line throws instead of falling back, so where `daysArray` gets populated still needs a look.

In `DayViewHolder`, `findViewById` now yields a nullable type, so `title`, `displayDate` and `container` would become nullable. I assert them non-null with `!!` so the rest of the holder code keeps using them directly. A layout missing one of those ids would then fail at holder creation rather than later, which is the earlier and clearer failure.

Nothing else in this file needs to move. The other screens (the viewings calendar and list, the login and forgot-password forms) are being adjusted alongside. A test should confirm that clicking a day replaces the interval adapter's items with that day's intervals. It should also confirm that the single-selection argument reaches the view model, that both modes pick days in the stated fallback order including the empty-list case, and that submit publishes the dates derived from the view model's days.